When a request wrapped by ObservableProxy fails, the error goes nowhere, and RxJava then reports it as an unhandled error, which can crash the app. Failures from subscribe(onNext) should be caught so the app keeps running, and each one should leave a log entry.

Right now subscribe(Action1 onNext) moves the work onto Schedulers.io(), observes on the Android main thread, and calls subscribe(onNext) with no error callback. In RxJava 1, a subscription without onError probably turns any upstream error into an OnErrorNotImplementedException. Because observeOn delivers it on the main thread, that likely takes the app down. Every caller of this convenience method gets that behaviour without knowing it.

I'll pass an onError Action1 to the same subscribe call and have it log with Log.w, tag "ObservableProxy", message "request failed", and the throwable. That fixes every call site at once and leaves the method's signature alone. An overload where callers pass their own error handler is another option, but it still leaves this method unprotected, so it can wait. Callers still get no notice of the failure, only a log line, and any call site that needs to react should be checked. A test should make the source observable emit an error and assert that nothing is thrown and onNext is never invoked.